The crash-reporting setup and logging calls in this activity, and across the app, go through short, unclear names that nobody can read or look up. They should use the crash-reporting library's documented public entry points, so the code is readable and maintainable without changing what gets reported.

Right now onCreate starts crash reporting with f.a(this, new h()), using imports from com.b.a and a.a.a.a. Elsewhere, h.a(e) records exceptions and h.a(level, tag, message) writes breadcrumb logs. Nothing about these names says what they do. I want to swap them for the readable equivalents: Fabric.with(this, new Crashlytics()) for the startup call, plus Crashlytics.logException and Crashlytics.log at the other call sites. The behaviour is meant to stay the same. The call still runs right after super.onCreate and before setContentView, so crashes during layout inflation are still caught.

This has to happen everywhere at once. The other activities (NoSensorActivity, SensorInfoActivity, SettingsActivity, BuyProductActivity) and the billing listeners use the same short names, so I'm converting them all in one pass to avoid leaving stray imports behind. The superclass android.support.v7.app.e is also unclear, but it's a separate concern, so I'm leaving it alone here. I should confirm the build pulls in the Crashlytics and Fabric dependencies. A useful check is that the project compiles and that launching each converted activity still initialises crash reporting without error.